Intent extras and stored preferences are keyed by string literals typed separately at each sender and receiver, for example "eventArrayList" and "event_position" between the events list and the event details screen. A typo on either side silently drops data. Every key should be spelled exactly once and shared by both ends, so that senders and receivers cannot drift apart.

EventDetailsActivity checks hasExtra("eventArrayList") and decodes the JSON with Gson. It also reads "event_position" with a default of 0. EventsFragment writes both keys with the same literals in two places. If one side is misspelled, the receiver sees no extra: the list stays empty and no field is filled, or the index quietly falls back to the first event. Nothing fails at build time. The same pattern shows up in the player extras ("player_type", "title", "date", "url") and in preference keys like "saved_histories". I want one shared holder of constants that every sender, receiver and preference read points at. That way the compiler catches a mismatch and a rename happens in one spot. Defining a local constant in each class would still leave two spellings per key.

The constant values must equal today's literals exactly, including "user_email", "saved_podcasts" and "download_id". Values already stored in preferences and any sender I don't touch depend on those strings. I still need to check whether other callers use these literals. A test should confirm that each constant equals its former literal. It should also check that the details screen reads back the JSON list and position the fragment sends.